The show list adapter falls out of step with itself. Each add updates the adapter's own data right away but updates its private list later, on the UI thread. For a while, counts and lookups from the two sources disagree. Both should change together, on the UI thread.

Right now `add` posts a runnable through `MenuManager.getMe().runOnUiThread` that appends to `ArrayClaseShowWTDN`. It then calls `super.add(object)` straight away on whatever thread the caller is on. The ArrayAdapter's internal data therefore changes first, possibly off the UI thread, while the private list catches up only when the runnable runs. `getCount` and the other overrides probably read the private list, so in that gap the adapter can report a count that doesn't match its underlying data. It also notifies the list of a change the private list doesn't reflect yet.

I'll move `super.add` inside the runnable, right after the private list append. Because it runs inside an anonymous Runnable, it has to be written as `Clase_List_WTDN_Show.super.add`. Both structures then grow in one step on the UI thread. The alternative of dropping `runOnUiThread` would let the private list be changed off the UI thread. The doc comment above `add` needs updating to match. A test should check that after the posted runnable runs, `getCount` equals the ArrayAdapter's own count, and that neither changes before then.